Several fragments assign HomeActivity's static mContext field through an instance, casting getActivity() into a local variable just to do it. That hides that the field is shared, and it leaves casts that are no longer needed. The assignment should read as the static access it is.

In MyDataFragment, both the setup path and reloadData cast getActivity() to HomeActivity, keep the result in a local called act, and then write act.mContext. Judging by how other fragments already write HomeActivity.mContext, mContext is static. Reaching it through an instance misleads the reader into thinking each activity has its own context, and the local exists only for that one write. I'll write HomeActivity.mContext = getActivity() directly and drop the local. The cast that follows for mIChooseAccountHandler stays, because that field is set on the instance.

The same pattern appears in AssetsList, MyExpenseMain and AddExpense. In AddExpense, MYEXPENSECSVFILEID is also static, so it gets the same fix. HomeFragment, DivorceInfoMainFragment and ContactUsFragment have unused activity locals, which I'll remove. Behaviour should stay the same, since a static write discards the value of the instance expression. A difference is that AssetsList and DivorceInfoMainFragment's reloadData no longer cast, so a non-HomeActivity host won't throw ClassCastException there. The comment warning about that goes with the cast.